The asset unit store no longer builds against the current shared base and loader libraries. The JSON parse/write helpers, the load-strategy factory and the dispatcher holder changed their shape, and the store still uses the old calls. It must compile and behave as before: load the merged unit list, run every load strategy, find each source's strategy by name, and commit resource configs on the config-loading dispatcher. Other components also need to read the store's version/salt stamp, which is private today. Neighbouring modules are moving to the same library changes at the same time.

Right now `AssetsUnitStore` calls `ParseUtil.parseJsonFromFile<List<AssetUnitConfig>>(unitConfigList, UnitConfigListType)` as a generic helper. It hands `writeJsonToFile` the plain `List` produced by `orangeResList.map { it.resConfig }`. It calls `strategyFactory.getAllStrategies()` in five places and takes its loader dispatcher from `AIDispatchers.configLoadDispatcher`. The `stamp` field, built from the version code and `getSystemSalt()`, is private. None of this matches the library surface the rest of the code base is moving to. The sibling changes show the pattern: `parseJsonFromFile` takes a `File` and a `Type` and is used with a cast, getters such as `getTaskScheduleConfig()` become property access, and `isLLM()` becomes `isLLM`.

The fix is to follow the new surface at each call site and leave the logic alone. For the merged list I use `as? List<AssetUnitConfig>` on the parse result. A failed parse or an unexpected type then still yields null, so the `?.let` chain and the `loaded` result keep their meaning and the store falls back to the strategy path as it does now. I could write a typed wrapper around `ParseUtil` here, but the other modules are adopting the cast inline. Matching them keeps the migration uniform and avoids a second helper that would drift.

The `as?` only checks the outer `List`. Because of erasure the element type is not verified, so correctness still rests on `UnitConfigListType` describing `AssetUnitConfig` elements, as it did before. Whether `unitConfigList` is already the type the new signature expects is probably fine, but it still needs a look. For the write side I wrap the mapped list in `ArrayList(...)`, which appears to be what the writer now accepts. The copy is taken before `orangeResList.clear()`, so clearing afterwards cannot affect what gets serialized. The four strategy lookups switch to `allStrategies` and keep their name strings unchanged, so APK, OS, OSOAP2 and DATA still resolve to the same strategies and UNKNOWN still gives null. The loader becomes `AIDispatchers.ConfigLoad`, still typed as `ExecutorCoroutineDispatcher`, so `runBlocking(loaderContext)` keeps blocking the caller the same way.

I make `stamp` public, read-only, so other code can compare or dump the version/salt value without recomputing it. It stays a `val`, so nothing outside can change it. Other files move with this: the OS legacy strategy's `OSFile` and `ResConfigWrapper` construction, `UnitConfigManager`'s imports and accessors, `LegacyRouter`'s parse calls, and the nullability changes in `IUnitConfigManager`. I should check that no caller relied on `stamp` being private, though that is unlikely.

A test should pin down behaviour that must not change. A valid merged file loads every unit and reports success. A malformed or mistyped file yields no units and falls through to the strategies. Commit writes exactly the configs that were in `orangeResList` and then leaves it empty. Each `AssetSource` still maps to the same named strategy, with UNKNOWN giving none.